The About screen's update check compares the installed version and the server's version wrongly. Versions with a different number of parts, or a part that reaches two digits, give the wrong answer. For example, "1.2.10" is taken as newer than "1.3.0", and a server reporting "1.0.0" against an installed "1.0" offers a pointless update. The update dialog should appear only when the server's version really is newer, and equal versions written differently should count as the same.

Right now the check strips every non-digit from both currentVer and newVer, parses what is left with Integer.valueOf, and hides the dialog when the current number is at least the new one. Dropping the dots loses the positions of the parts. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so a real upgrade is missed. "1.0" becomes 10 and "1.0.0" becomes 100, so an identical release looks newer. A string with no digits at all would also give Integer.valueOf an empty string, which probably throws. Padding the strings or special-casing lengths would only patch single cases, so I'll write a small static compareVersions helper and call it from the existing check.

The helper splits both versions on dots and walks up to the longer length. It keeps only the digits of each part, so suffixes like "-debug" or "-beta" are still ignored, and treats a missing or digitless part as 0. It parses each part as a long and returns at the first part that differs. That makes "1.0", "1.0.0" and "1.0-debug" equal, while "1.0.1" and "1.1-beta" stay newer. The existing code comment must be rewritten to describe the per-part comparison. The version-comparison test should add a server version of "1.0.0" and expect no dialog, alongside the current cases, so that the trailing-zero case stays fixed.